The passive participants list no longer builds: its calls to the shared search field and "no data" component use argument names that those components don't have. The list needs to build again and keep showing the search field and the right empty-state messages.

PassiveParticipantsList always draws vconsoleSearchView, even when the filtered list is empty, so the query can be cleared. When nothing matches, it shows NoDataFoundCompose with a message: "passive disabled" if conference info exists and passiveEnabled is false, otherwise "no participants". These calls pass named arguments (value for the search view, text for NoDataFoundCompose) that don't match the components' parameters. The search view expects state. The message parameter is spelled messege, which matches the other call sites being updated alongside this one. The spelling is odd, but callers have to use it as written.

I'm renaming only the arguments at the call sites, not the components. Other screens, such as the waiting list and active chats, are being moved to the same names, so all callers stay consistent. The branching and the search-on-empty behaviour stay the same. A test should confirm that the screen compiles and that an empty list still shows both the search field and the right message for each passiveEnabled case.